The code review rules build their modifier filters from bare integers such as 20, 19 and 2. Nobody can tell which modifier each number stands for without looking up the mapping, and a mistyped number would slip through unnoticed. The rules should name the modifier they test, such as transient, static or array, so they are readable and harder to get wrong. Rule behaviour must not change.

In RuleSerializationTransientField, TDFILTERS rejects anything that matches modifier codes 20, 19 and 2 and then checks the implemented interface. fdFliters accepts fields that match 20. Judging from the intent, 20 is transient, 19 is static and 2 is array-type. The same kind of bare codes appear across other rules: 8 for primitive, 12 for final, 6 for interface, 16 for private, 15 for protected and 18 for synchronized. Nothing ties these numbers to their meaning except the comments, and some comments, like "Modifier mask 19" in RuleInitInitializeStaticFields, just repeat the number.

I'll replace the literals with named constants from an ASTModifier class in the ast package, next to ASTHelper, and import it in each rule. Every constant has to keep exactly the old integer value, or the filters will quietly change meaning. An enum or a new ModifierRuleFilter signature would be tidier, but it would ripple into every caller. Keeping int constants leaves the constructor untouched. The true/false flags and the order of the filters stay as they are. A test should check that each constant equals its old number and that these rules still report the same findings on sample code.